In NewVersionInfo, isLaterThan and isEqualTo each carry their own copy of the loop that parses a "v1.2.3"-style string and walks it part by part against verNumArray. The two copies can drift apart and give inconsistent answers. Version comparison should live in one place, with both checks keeping their documented behaviour, missing parts counting as 0 included.

Today isLaterThan strips the first character, splits the rest on dots, and walks up to the longer of the two arrays, filling a missing part with 0. It returns true on the first part where this version is bigger, false where it is smaller, and false when all parts match. isEqualTo repeats the same parsing and loop but returns false on any difference and true otherwise. I want one private three-way comparison that returns Integer.compare of the first differing part, or 0 when none differs. isLaterThan then checks for greater than zero and isEqualTo for zero. The result is the same as now. The first difference decides "later", and "equal" means no difference at all, which matches the existing early exits. I am not adding an isEarlierThan because nothing asks for it.

Edge cases stay as they are. A string without the leading character still loses its first digit. A non-numeric part still throws from Integer.valueOf. Tests should check that 1.2.3 is later than "v1.2" and not equal to it, that "v1.2.0" equals 1.2, and that a bigger later part does not outweigh a smaller earlier one.